The interface that every connection layer implements, and that gets chained through delegates, has a name, ConnectionSettings2, that says nothing about its role. These layers are pipeline stages: caching, schema mapping, filtering, throttling and paging sit in front of the HTTP transport. The type should be renamed so code reads as a chain of execution stages, and the bulk rows table manager should use the new name consistently.

In this table manager, TableHandle keeps a ConnectionSettings2 in its connection field. Both getTable overloads return that type, and the method that handles a "#TEMP" or "#CACHE" suffix declares a local of it. Elsewhere, createPipeline builds a chain of these objects, and TableCacheDelegate both implements the interface and wraps another one through getDelegate. So the type really represents one stage in an execution pipeline, and the "2" suffix hides that. I'm renaming the type to ExecutionStage everywhere rather than adding an alias or a subinterface. A parallel type would leave two names for one concept and need casts at every delegate boundary.

The rename is purely a type-level change. Field names such as connection stay the same, and the getTable behaviour, including its null check on the resolved handle, does not change. I'll also update the interface declaration itself, the constructors of the schema mappers and filters, the executors, and any remaining references that the compiler reports. No new behaviour needs a test. A clean compile, plus the existing tests that resolve tables through getTable and build the pipeline, should confirm nothing shifted.